Every place that fires or handles a view change event passes a bare number as the reason: 6, 7, 8, 9, 10 or 11. The menu handlers for the view toggles, the tracer handler, the source loader, the sources tree and the class detail display each have to agree on what those numbers mean, and nothing in the code says what they mean. Reading or changing any of these paths means checking numbers against other files, and a mistyped digit fails quietly. The reasons should be named where they are used, and every existing behaviour should stay exactly as it is.

In the menu's selection handling, each view toggle stores its setting in the view manager settings and then fires a ViewChangeEvent with a numeric reason. Show interfaces and the two radio items that switch between classes-with-outline and classes-with-methods fire 11. Show private members, getter/setter, full package names and sorted methods fire 6. Other classes use the rest. The tracer handler fires 9 when it adds entries and 10 when it removes one. The source loader fires 7 once all archives are read. The sources tree treats 11 as "recreate the layout, then rebuild", 7 as "rebuild only", and 8, 9 and 10 as "refresh tracing marks". The class detail display keeps its saved selection only for reason 6.

None of this is broken, but the meaning of each number lives only in comments and in matching literals spread across files. I want one set of named constants on ViewChangeEvent that every sender and receiver refers to: kReasonVisibilityChanged for 6, kNewSourcesLoaded for 7, kClassTracerAdded for 8, kMethodTracerAdded for 9, kTracerRemoved for 10, and kTreeLayoutChanged for 11. I could use an enum instead, but getReason() returns an int and the listeners compare it with ==. Int constants keep the event's constructors and accessor unchanged and make this a pure rename. An enum would change the event's API for every listener at once.

The critical edge case is value identity. Each constant must hold exactly the number it replaces, or a listener will quietly stop matching. For example, if the visibility constant drifted from 6, the class detail display would start discarding the saved selection on every visibility toggle. I also leave the event message strings alone. Several menu branches reuse "MenuFactory.showSortedMethods changed" even though they handle other toggles. That text is only a label, and changing it is outside this work. The show-interfaces toggle keeps the tree-layout reason it has today.

The other users have to change together so that no literal is left behind. That covers the two fire sites in GUIController, both calls in TracerEventHandler, the comparison in ClassDetailDisplayFactory, and the dispatch and its Javadoc in SourcesTreeModule. While I'm in SourcesTreeModule, the cast of vce back to ViewChangeEvent is redundant and can go. Reason 8 is not fired from any code I'm touching, probably because it comes from the class-level tracer path. I still need to look for any remaining numeric reasons elsewhere in the project.

A test should pin each constant to its current value. It should also check the behaviour end to end. A tree-layout event triggers reInit and a rebuild. A new-sources event triggers a rebuild only. Each of the three tracer reasons updates the tracing marks for the named classes. The class detail display keeps its last selection only for the visibility reason and clears it for any other.